On the hotel image upload screen, photos chosen through the multi-image selector after the screen opens do not behave like photos passed in at startup. The grid should show every picked photo followed by the add tile. Tapping the add tile should reopen the selector with all current photos already marked as chosen. Today this only works reliably when each image's type has been set to an empty value explicitly.

HotelUploadImageEntity declares typeId with no initial value, so it starts as null. The existing activity test works around this by calling setTypeId("") on the image it passes in through the "images" extra. That workaround suggests the screen expects an empty string for "no type chosen yet" and probably mishandles null, perhaps by calling a method on it or by comparing it against "". Entities built from the selector's "select_result" paths would have no such setter call, so they probably carry null and fail the same way.

I could add setTypeId("") wherever the activity builds entities from selector results. But every other place that constructs an entity would need the same care, and the test fixture shows callers already have to remember it. Defaulting the field to "" in the entity fixes every construction path at once. Entities deserialized from older data that hold null are a leftover edge case; I still need to check whether any code relies on null meaning something different from empty.

For tests, I drop setTypeId("") from the existing case, so it now depends on the default. I also add a case that starts the activity with only a HotelId and clicks the add tile at position 0. It feeds back two paths as an OK result, then asserts the adapter count is 3. Clicking position 2, the add tile at the end, must start the selector with default_list equal to those two paths.